When a trip push arrives for a camp the app doesn't hold, a notification is still shown, and tapping it opens the camp detail screen with no camp. Messages about unknown camps should post nothing, so users never land on an empty camp screen.

TripNotificator assigns channelId and destination at the top of its io lookup, before it checks campDao.findByExternalId. An unknown id therefore still leaves build with a channel and a deep link to campDetailFragment, just without the camp bundle. CampNotificator has the same gap: it sets both fields in init before the lookup runs. Only its title, text and bundle depend on the camp existing, so it probably posts a bare notification too.

The simplest fix is to move the channelId and destination assignments inside the dto != null branch in both notificators. Without them, build's deep link fails and nothing is posted, so I don't need a separate skip flag. Both classes then behave the same way, and the comments should say why. The test sends a trip message for "no-such-camp" before a valid one, then asserts the valid one is posted with its channel and deep link and that exactly one notification exists.